The repository factories in this package take their application dependency through a provider type, `p60`, whose meaning is unclear. Nothing about it says what it is. These factories should accept the standard `javax.inject.Provider` that the rest of the dependency wiring uses, so callers can pass ordinary providers without adapting them.

Right now `ApiInformationTransferRepository_Factory` stores a `p60<Application>`. Its constructor, `create` and `provideInstance` all take that type. `provideInstance` calls `get()` on it and passes the result straight into the repository constructor, with no null check. The type is opaque, and it does not match what the rest of the wiring is moving to. The sibling factories (`MaintenanceDateRepository_Factory`, `ApiModelImageRepository_Factory` and others) use the same pattern. `DrivingDataStoreFactory` is also switching its fields to `javax.inject.Provider`.

I'll replace the import and every `p60<Application>` with `Provider<Application>` and leave behaviour alone. The factory still builds a new repository on each `get()`, and a null from the provider still reaches the constructor. Wrapping or adapting `p60` at call sites would keep the odd type alive, so I'm not doing that. The `AA` interface stays as it is. Callers that build these factories with `p60` instances probably need updating too, which still needs a look. A test should confirm that `create(provider).get()` returns a repository built from the provider's application, and that each call gives a new instance.